A long press on a home app row jumps straight to the details dialog. It should open the app's pop-up instead, the same one a selected row shows. That gives quick access to the pop-up, and the details dialog stays reachable from inside it. Rows that are not home app rows should still open the details dialog.

At present `ItemResult` takes its long-click behaviour from the base class, which opens the details dialog for every row. The pop-up opens when the home list's touch helper makes a row active, via `HomeTileAdapter.onDragActiveChanged`. So for rows with flag 4, I override `onLongClick` to ask the activity's `dragController` to `startDrag(holder)`. Any other row falls back to `super`. I post the call through the status bar controller's task queue and mark it pending, so it runs on the activity. I cast it to `HomeActivity` safely, and if the cast fails nothing happens.

The touch callback has to change as well. `getMovementFlags` must permit a drag for flag-4 rows even when `canDrop` is false. `onChildDraw` must zero dX and dY for those rows so the row stays put. `clearView` should probably stop turning the active state off, so the pop-up survives the finger being lifted. Tests that relied on a long press opening the dialog must now long-press the row, then long-press the pop-up's name. A test should pin that sequence down, and also check that non-home rows, such as all-apps Maps, still open the dialog directly.